The public static helper in SyncUtils that returns the last sync time for a user's states is named getLastUpdateAtForUserStates. That name does not match the "last updated at" wording used elsewhere, such as the lastUpdatedForUser variable, and it reads awkwardly. Please rename it to getLastUpdatedAtForUserStates and update every call site so the code keeps compiling and behaves exactly as before. This is a naming cleanup only. Sync timing, the info-reporting field, and the inactivity check must not change.

At the moment the helper getLastUpdateAtForUserStates(context, user, tClass) looks up the stored sync time for a given state class using the class's Api annotation. It is called in three places in this class. The states download passes it to downloadContentFromApi so the server only sends changes made after that time. The mobile info builder multiplies it by 1000 and, when the result is above zero, formats it for the "last synced at" field. The periodic-sync check multiplies it by 1000 to work out daysSinceActive against SUSPEND_SYNC_AFTER_INACTIVITY_DAYS. The function itself is fine. The only problem is its name, which says "Update" where the surrounding code says "Updated".

I am doing a plain rename of the method and changing all three internal call sites in the same edit. I am not adding a deprecated alias under the old name, because it would leave two names for one thing and that defeats the purpose of the cleanup. The method is public, so before I finish I need to search the whole project, including test sources, for any other caller of getLastUpdateAtForUserStates. I believe no other code file calls it, but I still need to confirm that. Local variables like lastUpdateAt stay as they are. Renaming them would be churn with no benefit to readers of the method's signature.

The body, the parameters, and the seconds-to-milliseconds conversions at the call sites all stay the same, so behaviour should not change. A test only needs to confirm that the renamed method still returns 0 when there is no history row for the class, and still returns the stored value when one exists. Those are the two cases the callers depend on: skipping the last-synced field, and the inactivity calculation.